Several Robolectric screen tests repeat the same plumbing. Each one digs the data binding out of the activity's content view by hand, and each reads the latest toast through its own helper, sometimes on OrderData and sometimes as a private copy. The order and payment tests also call OrderData.routeFromThisApp() in a @Before method. The tests should get the binding and the toast text through one shared testing helper, so the setup does not drift between files and new tests are shorter to write.

Right now this pay screen test builds PayActivity and then gets its PayBinding by casting the content view to ViewGroup, taking child 0 and passing it to DataBindingUtil.getBinding. It reads the cancellation message through OrderData.toast(), and a @Before method calls OrderData.routeFromThisApp(). The sibling tests do the same things: CheckOrderActivityTest, PayCouponActivityTest and CheckBiddingOrderActivityTest use the same getBinding expression. OldLoginTest and OtherEntrustManageActivityTest each keep their own private toast() built on ShadowToast.getLatestToast() and Screens.texts. Those copies already differ: one returns null when there is no toast and joins the texts with a space, the other joins with nothing.

Screens already collects shared UI helpers such as until, texts and peekStarted, so that is where a generic binding(Activity) and a single toast() belong. I prefer that to a common base test class, because the tests already call Screens statically. With one toast(), all the tests behave the same when no toast has appeared, which matters because Screens.until keeps polling before any toast exists. Returning null in that case is probably the right choice.

Dropping the @Before means the routing setup for these order tests has to happen elsewhere, probably in the runner or in shared setup. That still needs a look so the routerPath handling in the pay flow keeps working. The tests are the evidence here. The cancellation checks should still see "失败：用户取消" and the binding fields such as radioSecond should still resolve, with no change in what each test asserts.